The special-tile animation callback quietly does nothing when its tile list is null or empty, or when the engine's painters or matrix painter are missing. Those states should not occur during play, so skipping them hides broken setup. It should always play the sounds and queue the beam animations, and fail loudly if that setup is wrong.

Right now `onEvent` returns early unless the event is `COMPLETE` and `specialTiles` is non-null and non-empty. It also looks up `comboEngine.engine` and only adds animations when `painters` and `painters.matrixPainter` are non-null. Other callbacks and `GamePainterContainer` are dropping the same kind of defensive checks, and the painter container will call the matrix painter directly. So I want this callback to assume the same thing: painters exist once a combo is running. Any failure should come out as an exception at its source, not as a missing animation.

I keep only the `COMPLETE` check and the per-element `anim != null` check. That element can legitimately be null for a shape without a beam animation, so I'll comment why. With an empty list, `Sound.playSpecialTilesSounds` and `Graphic.getSpecialAnimations` now get called. I still need to look at whether both handle that cleanly. The unused `GameEngine` import goes. A test should pin down that completing a special combo queues one animation per non-null entry on `matrixPainter`.